The shared utility classes have been renamed across the project. The prefs helper, the JSON helper and the main-thread handler now go by new names, the prefs write call is now a plain put, and the login-token accessor on AppUtil is now getLt. GoldModel still refers to the old names, so it no longer compiles against the updated libraries. It needs to be brought in line with the new API. Its behaviour must not change: the cached encrypted response is read, decrypted and delivered as before, and the request sends the same parameters.

GoldModel does two things. When no refresh is forced, it reads the raw encrypted response cached under "GoldAndMoneyModel_infos". If that value is not empty, it decrypts and parses it into a GoldInfo on a background thread and posts the result back to the main thread. requestGold sends "lt" from the login-token accessor, along with an empty "bonustypestr". It caches the response before parsing, then parses it. Every one of these steps goes through PrefsUtil, JsonUtil, MainHandler or AppUtil.getLoginToken, and those are the names that were renamed. The import lines and call sites are what break.

The smallest correct fix is a mechanical rename. PrefsUtil becomes SharedPrefs, with getString kept and putString becoming put. JsonUtil becomes JsonUtils, MainHandler becomes MainThreadHandler, and getLoginToken becomes getLt. I could add a local wrapper or keep old-name aliases in the libraries. That would hide the rename rather than finish it, and EmailListModel and ActiveInfoModel are being moved to the same names. So a direct rename keeps the three models consistent. I leave the cache key string and the comments alone. Keeping the key means existing cached data is still found after the update.

One point still needs a look: whether SharedPrefs.put stores a String under the same key and type that getString reads back. The old putString/getString pair did this, and if the new put picks a different storage type the cache would silently miss. A test should check three things. A value written in requestGold's success path is read back on the non-forced path. The cached delivery still goes through the background-then-main-thread hop. The request still sends "lt" and an empty "bonustypestr".